In GradOrderReadExampleDialog, setContent first maps the assistType string to an integer index and then switches on that index to choose which grab-order tip to show. This indirection is hard to follow. I want setContent to pick the platform, reward or offer tip straight from assistType, with exactly the same visible behaviour for every value.

Right now setContent starts a local `i` at -1. A string switch sets it to 0, 1 or 2 for "1", "2" and "3", and a second switch on `i` fills the tips row. Case 2 (from "3") shows getOffer(), case 1 (from "2") shows getReward(), and case 0 (from "1") shows the platform tip. Any other assistType leaves `i` at -1, which matches no case, so the row is left as it was. The first switch does nothing but translate the string, so I can fold it away and switch on assistType directly. The arms stay in their current order: "3", then "2", then "1".

Each branch keeps its null check on dataData and getGrab_order_tips(). A string switch throws a NullPointerException when assistType is null, and that already happens today, so the comment stating that assistType must be non-null still holds. Unmatched values still fall through with no effect. A test should call setContent with each of "1", "2" and "3", with an unknown value, and with null tips, and confirm the text and visibility are the same as before.